The admin settings job test only flips the test-API switch on. It never exercises the Ad Inspector switch, which makes the device a test device by its ANDROID_ID. Nor does it check that the test-API switch turns back off. The test should show that the Ad Inspector saves its setting and that the admin switches after it still save both ways.

The test opens Einstellungen from the drawer and waits for SettingsFragment. It asserts the admin section is visible, then clicks settings_admin_test_api_switch once and checks that CacheService reports isAdminTestApiEnabled. The Ad Inspector switch is not touched. Turning it on registers the device as a test device using its ANDROID_ID. Under Robolectric, Settings.Secure has no ANDROID_ID, so that path could misbehave there in a way a real device never would. The hosted app now seeds an ANDROID_ID before StolApp starts, so the test can flip the switch with a device that looks realistic.

I will click the Ad Inspector switch first and assert isAdminAdInspectorIconTapEnabled. This orders the checks so a failure in the test-device step would also show up as the later switches not saving. Then I click the test-API switch on, assert it is true, and click it again and assert it is false. That pins the toggle in both directions rather than only the first write. The assertFalse needs a static import next to assertTrue if one is not already present.